The peak query card shows a peak's name, elevation and description, but nothing about the routes around it, and its state always reports no activity mode. Users who tap a peak on the map should also see the nearby routes for the map's current activity (summer or ski). They should be able to open any of those routes' details from the card and switch the activity right there. The list should follow the map's activity mode and stay in sync when the mode changes elsewhere. The waterfall card needs the same behaviour.

Right now PeakOverviewViewModel builds its PeakOverviewState with activityMode hard-coded to null. Nothing ever updates it. The state already has an activityMode slot, and the screen is about to render a nearby-routes section that picks summer or ski routes by that mode, so a null there means the section can't decide what to show. The view model takes a UserUnitsUseCase, MapRepository and FeatureContentSelectionRepository, but it has no link to whatever owns the map's current activity, which is probably ActivityModeManager.

I'll inject ActivityModeManager and seed the initial state from currentActivityMode.value so the first frame is already right. I'll also collect currentActivityMode in init so the state updates whenever the mode changes, whether from this card or elsewhere. For switching from the card I'll add changeActivityMode(MapMode). It converts with toActivityMode() and calls setActivityMode with the source "query card", the peak type name from PeakConsts and isCardFullHeight. I'm not keeping a card-local mode because the routes should mirror the map, and with a single owner the map and card can't drift apart. I'll let the manager's flow update the state rather than writing activityMode optimistically, so there is one path for updates. The call sits in viewModelScope.launch because setActivityMode is probably suspending, which still needs a look.

isCardFullHeight is a volatile var set from the UI. It is read at call time, so it should reflect the card's current height when the user taps a mode. The collector runs for the view model's lifetime, which is fine since viewModelScope cancels it. PeakConsts.peakTypeName has to exist, and the manager must be bound in Hilt for this module.

Elsewhere, PeakOverviewScreen gains openSummerRoute and openSkiRoute callbacks and renders the routes section once offline content is loaded. Its callers and navigation need updating to pass those callbacks. WaterfallOverviewViewModel and its screen get the same treatment. A test should pin down three things: the initial state carries the manager's current mode, and a later emission from currentActivityMode shows up in state; changeActivityMode forwards the converted mode together with "query card", the peak type name and the current isCardFullHeight value; and the state is not changed directly when changeActivityMode is called.